The forum list screen is out of step with the data it shows. The forum list response model now holds its page entries as a different entry type, but ForumListAdapter still expects the old forum list item type. That mismatch breaks the build wherever the response's entries are handed to the adapter, so the screen can't be shipped. The adapter should accept and render the same entry type the response provides.

Right now ForumListAdapter extends BaseListAdapter<ForumListItem>, its constructor takes a List<ForumListItem>, and getView reads items.get(position) as a ForumListItem. It then calls getTitle and sets the holder's title only when the title is not empty. ForumListInfos is moving its pageList field, and the getPageListInfosList/setPageListInfosList accessors, to ArrayList<ForumListDetail>. Any caller that passes that list into the adapter would then fail to compile against the old generic type. The same cleanup is fixing other adapters too, replacing dollar-sign nested type names with proper dotted imports and swapping OtoRecommendBranch for GroupShopBean.

I'll retype the adapter directly to ForumListDetail: the import, the generic parameter, the constructor and the local variable in getView. A conversion step from the new type back to ForumListItem would only add copying with no benefit. Before I do this I need to confirm that ForumListDetail has getTitle and every other getter that getView uses further down. I also need to check each place that builds a ForumListAdapter, and anything else that still refers to ForumListItem. For tests, the project must compile. A ForumListDetail with a title should show that title, and an empty title should leave the view's text as it was.